Playback misbehaves in two spots. A headset or remote play/pause press toggles twice, because both the key-down and the key-up count as presses. Loading an empty category can crash prepare or skip-to-next, and can leave a later song pick confused about the current category. One press should toggle once, and an empty queue should be handled quietly.

Right now onMediaButtonEvent toggles for any KEYCODE_MEDIA_PLAY_PAUSE event, whatever its action, so the key-up that follows a key-down flips the state back. I'll toggle only on ACTION_DOWN and still return true for the other actions, so the event counts as consumed and isn't passed along. For an empty queue: onSkipToNext computes ++currentIndex % queue.size(), which throws on a zero size. onPrepare returns early only when the index is negative and the queue is empty together, so a leftover index with an empty queue reaches queue.get. isSameBrowsingCategory only checks for -1, so with a stale index and an empty queue it probably compares against an item that no longer exists.

The fix is to guard each of these on queue.isEmpty() rather than reset currentIndex in setQueue. Resetting would change what the index means elsewhere, and the guards keep the change local. The test should cover three things. A key-up after a key-down must leave the state at playing. On an empty queue, prepare and skip must not throw, and the index must stay at 0. A later play of index 2 must then land on 2.